In the HawkEye report screen, two things go wrong. Tapping a slip or tesuji that falls on the game's first move does nothing useful, because there is no node to jump to. Also, when moving to a position, that node's heat map from the report often fails to appear on the board. Tapping any listed move should land on the right position, and the board should show that position's analysis.

The slip and tesuji click listeners pass `slip.mNode` or `tesuji.mNode` straight to `seek`. For a move that is the first of the game, that node is probably null, since the report records the position before the move. Seeking to null can't land anywhere sensible. The position before the first move is the root, so I fall back to `mSgfGame.getRootNode()` when the node is missing. I do this at both call sites rather than inside `seek`, because `seek` is used elsewhere and I don't want it to quietly accept null. The cause of the missing heat map is ordering. `updateSgfNode` calls `updateHawkEyeReport` first and only afterwards runs `cleatHeatMap`, `clearTerrainMap` and resets the highlight. So the clearing wipes out whatever the report just drew.

I move the `updateHawkEyeReport` call to the end, after the clearing, and keep everything else in place. I still need to check that `updateHawkEyeReport` handles the root node, which probably has no analysis, without throwing. A test should tap a first-move slip and confirm the editor ends up on the root. It should also confirm that after seeking to an analysed node the heat map is not empty.